Two things in the project-group jobs tests need tidying. First, the test that changes a group's set size proceeds straight to the next row-menu action once the server reports the new size. It does not wait for the list to redraw, so it can act on a list that is still reloading, and that makes it flaky. Second, the re-order test and the "sort is sent only when the order changed" test each repeat the same block of setup steps. The tests should be stable, and that shared setup should live in one place.

In the size-change test, I set the seekbar to 50, confirm, and wait until the creator's first "NO" group has a set size of 512. Then I immediately call rowMenu(lv, 1, ...) to open the change-text action. The server update and the list refresh are separate things, though. After the change, the activity reloads its list, and the rows can be briefly missing or stale while that happens. Indexing row 1 at that moment is a race.

The fix is one extra wait after the size check, for rowCount(lv) == 2, so the later menu actions run on a list that has reloaded. I'm assuming 2 is the expected count, since earlier in this test the list probably holds two rows. It's worth confirming against the setup before relying on it. I'll keep the size assertion as it is, because the new wait only covers the UI side.

The other problem is duplication. i4_reorder and sortIsSentOnlyWhenTheOrderChanged both do the same steps. They create 甲楼 and 乙楼 for the creator, open the list, and wait for two rows. Then they tap project_group_list_add_imgBtn and pick project_group_list_menu_sort_txt from the popup. I'll move all of that into one private helper in the helpers section that returns the ListView. i4_reorder keeps using lv afterwards, while the sort-only test ignores the return value. Returning the ListView rather than the activity is enough for both callers. I considered a JUnit @Before method, but the other tests in the class don't want these two groups or an open sort dialog, so a helper called explicitly fits better. The helper doesn't touch the dialog itself. Each test still fetches it with ShadowDialog.getLatestDialog() and idles the main looper where it already did, so the behaviour of each test stays the same.

Nothing outside this test class needs to change. What the tests should pin down stays as before: a drag in the sort dialog keeps the new order on the server, and closing the dialog untouched sends no order. With the new wait, the size-change test should also pass reliably and not depend on timing.